The handler for messages from the "/topics/updates" topic has a nested null check on the notification that can never be false at that point, which makes the code harder to read. The updates branch should be flattened, with behaviour unchanged.

In onMessageReceived, the enclosing block already calls remoteMessage.getNotification().getBody() for the debug log before it compares getFrom() with "/topics/updates". If getNotification() returned null, that earlier call would already have thrown. So the inner `getNotification() != null` test inside the updates branch is always true when it runs. It adds a level of nesting and suggests a case that cannot happen there. I'll drop the inner check and keep the same statements in the same order: the two Logger.e calls, sendNotification with the title and body, and showForegroundNotification with the "message" data entry.

Moving the null check earlier instead would mean reworking the outer block, which is more than this cleanup needs. Behaviour should not change for any message. A test should confirm that an updates-topic message with a notification still logs, calls sendNotification and shows the foreground notification, and that messages from other senders skip that branch as before.